When the game starts again, a player whose Google account is remembered from an earlier session does not get signed in silently. The client is only made by an explicit sign-in or sign-out, so after a restart the silent sign-in has nothing to work with. Silent sign-in should work on a fresh launch. Separately, the sign-in fragment stays attached after a sign-out. It should be cleaned up once the sign-out finishes.

The static mGoogleSignInClient is shared by every instance, and its comment says signInSilently uses it as is, so a sign-in or sign-out must have set it first. After the process restarts the field is null, even though GoogleSignIn still remembers the account. A silent sign-in on a fresh launch therefore runs against a missing client. I could require callers to run a full sign-in first, but that defeats the point of silent sign-in. So signInSilently will lazily create the client with GoogleSignInOptions.DEFAULT_SIGN_IN when the field is null, and the field comment will change to say so. I'm relying on the comment's claim that sign-out builds a default client in the same way; the sign-out path still needs a look to confirm that.

In the sign-out completion callback, the failure branch logs only the exception's message. I'll pass the exception itself to Log.d so the stack trace is kept. I'll also remove the fragment after the try/catch, so it is removed whether the sign-out succeeds, fails or throws. This matches what XGameServiceFragment now does after its own sign-out. The test should pin down the restart case: null the static field through reflection, call Silient again, and check that one more success message reaches Unity.